Several Android platform values in AppRuntimeHelper are written as bare integers: the input-format check against 35, the intent flags 0x10000000 and 1, and the Base64 modes 2 and 0. A reader has to remember or look up what each number means before they can tell whether the code is right. That slows review and makes mistakes more likely when nearby code is edited. The wanted outcome is that each of these spots names the platform value it means, with no change at all to runtime behaviour.

AppRuntimeHelper passes raw numbers where Android defines named values. The processing-node setup fills slot k when inputFormat == 35 or processingNode.n is set, and 35 is the YUV_420_888 image format. The intent launched without an Activity gets flag 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The share intent gets flag 1, which is FLAG_GRANT_READ_URI_PERMISSION. The RSA signature is Base64-encoded with mode 2, which is NO_WRAP, and stored images are decoded with mode 0, which is DEFAULT. None of this is wrong at runtime. The issue is only that the meaning is hidden.

I plan to replace each literal with the platform constant of the same value: ImageFormat.YUV_420_888, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, Base64.NO_WRAP and Base64.DEFAULT. These are compile-time constants with exactly those values, so the generated behaviour is identical. The only extra work is an import for android.graphics.ImageFormat. Intent and Base64 are probably imported already, since the code uses Intent.EXTRA_SUBJECT and calls Base64 unqualified. The same cleanup is going into the camera quirk, AAC encoder and media-encode code, so the style stays the same across the project.

I also considered adding local named constants or helper wrappers. I prefer the framework names, because they are what readers will search for and they cannot drift from the platform's values. The pending-intent flag mask still comes from holder and is ORed with FLAG_UPDATE_CURRENT. I leave that as it is, because it is not a literal.

One thing to watch: the comment above the slot-k check still says "input format 35". That is still true, but now that the code says YUV_420_888 it may be worth updating the comment to match. The 22643 request code is app-defined, not a platform constant, so it stays as it is. As for tests, this is a pure rename of values, so a test should only confirm that nothing changed. Slot k should still be filled for YUV_420_888 input and when n is set, and left alone otherwise. The signature output should still be a single line with no wrapping. A valid stored image should still decode into a cue.